Across the RecyclerView adapters, the bind and onBindViewHolder code uses throwaway names like `obj` for the row's data. The text watchers on the EBT amount fields use `p0`…`p3` for their parameters. Readers can't tell what each value holds without tracing types, and that makes the banner cash history adapter, with its two row kinds, harder to follow. The values should be named for what they are, for example the history item, account, tender, discount, receipt, item, or the text and positions in the watchers. Behavior must stay exactly the same.

In BannerCashHistoryAdapter, onBindViewHolder pulls `bannerCashHistoryItems[position]` into a local named `obj`. It then casts that local to BannerCashHistoryTime or BannerCashHistoryCredit depending on which holder type it receives. Both holders' `bind` methods also take a parameter called `obj`. The credit holder reads `obj.creditUsage` for the ADA announcement and passes `obj` to `BR.data`. Nothing about `obj` says it is a history entry, and the same vague name covers two different types.

I'll rename the local and both bind parameters to `historyItem`. That name is true for the time rows and the credit rows alike, because both come from the history list. The existing comment already explains the cast. A more specific name per holder is possible, but a single shared name keeps onBindViewHolder readable where the item is still untyped.

The other adapters get the same treatment, with names taken from their own types: PaymentsAdapter, TenderAdapter, BasketDiscountsAdapter, ReceiptsAdapter and ReceiptDetailsAdapter. I'm leaving the `getObjForPosition` helpers alone for now. In AddEbtAmountFragment, the TextWatcher overrides get the platform's parameter names. That means `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. I have to keep that order exact so the names don't mislead.

These are pure renames with no change to logic, casts or binding order. Any existing tests should still pass, and a compile plus a run through the history screen should be enough.